The home week popup, which shows three rows of seven days, refers to the recycler-view helper library through short, meaningless class and method names. Nobody can tell from this code which call sets text, which sets a colour and which toggles visibility. Other screens that use the same library are being moved to its readable adapter, holder and state-adapter names. This popup should follow the same pattern so the project uses one consistent API. How the popup looks and behaves must not change: day labels, colours, the "today" marker and the finished/unfinished icons should all stay as they are.

Right now the popup declares three adapters of type `d_2<HomeWeekPopBean>`, one for each week row. Each is an anonymous subclass that overrides a method called `I(e_2 holder, int position, HomeWeekPopBean weekDay)`. Inside it the holder is driven through `V`, `X`, `S` and `Y`, and each adapter is filled with `K(list)`. From the arguments I can infer what these do. `V` gets the day string, `X` gets a `R.color` id, `S` gets a `R.mipmap` id, `Y` gets a boolean, and `K` gets the whole list. The names themselves give a reader no clue, and that is the real problem.

The library has proper names for all of this. `HelperRecyclerViewAdapter` has a `HelperBindData(HelperRecyclerViewHolder, int, T)` hook. The holder has `setText`, `setTextColorRes`, `setImageResource` and `setVisible`, and the adapter has `setListAll`. The home fragments and the date popup are moving to these same names. For example, `d_2`/`e_2` and `I` become `HelperRecyclerViewAdapter`/`HelperRecyclerViewHolder` and `HelperBindData`, and `V` becomes `setText`. So I will do the same here, so the imports resolve against the `adapter` package that the other files now use. The other option would be a local wrapper or typedef-style subclass that keeps the short names. That would only hide the opacity one layer further down, and it would split this file off from the rest of the codebase. A straight rename is the smaller and clearer step.

The key point is that this is a mapping exercise and must not change behaviour. Each call needs to go to the method with the same meaning. The color arguments are resource ids, so the replacement for `X` has to be the resource-based setter (`setTextColorRes`), not one that expects a resolved colour int. Otherwise the text would get a wrong colour without any error. Likewise `Y` with a boolean maps to `setVisible`, and `S` with a mipmap id maps to `setImageResource`. The bind method has to keep the same signature so the `@Override` still matches. If the compiler accepts the override on all three anonymous classes, that is a good sign the base type is right.

Some quirks stay exactly as they are. The bind body still calls `weekXDays.get(position).setDay("今天")` on the backing list, after the label has already been set from `weekDay.getDay()`. Week one sets the status image before the today marker, while weeks two and three do it in the other order. That order makes no visible difference. The `layoutManager.A2(LinearLayoutManager.VERTICAL)` calls are outside the scope of this rename. I will leave them alone and look at them separately if needed. The three setup methods are nearly identical. I could merge them, but doing so here would mix a refactor into a rename, so I'll keep them separate.

Other code has to change alongside this. The home fragments and the date popup switch over in the same pass. I still need to search the rest of the project for remaining imports of `com.zhouyou.recyclerview.a.*` or the old `adapter` short names, such as `g_2`, `j_2` and `k_2`. If any remain, the build breaks once the library is only referenced by its full names. I should also check that the library dependency actually exposes these classes under `com.zhouyou.recyclerview.adapter`.

For verification, a compile is the first gate, because the overrides and holder calls must resolve. After that, a test or manual check of the popup should confirm several things. There should be three grids of seven cells. Non-today cells should show their day in the `color_FF9093` colour. Today's cell should show "今天" (after a rebind) in `color_FFFFFF`, with `imgToday` visible, and `imgToday` should be hidden on every other day. `imgStatus` should show `purple_ellipse` when `is_finish` is 1 and `pink_ellipse` otherwise. Finally, every item passed to `setListAll` should be rendered.